The sync service always sends its requests to the fixed built-in server address. There is no way to point sync at another server, such as a local test server, without rebuilding the app. Sync should follow a base URL set in the app's preferences when one is given, and fall back to the built-in server otherwise.

Right now serverScriptURLString starts from SYNC2_SERVER_BASE_URL. When SyncService.httpsEnabled is false it swaps "https://" for "http://", and then it builds the script URL for the method. Since the base is a constant, nothing outside the build can redirect sync. The currency rates and stock quotes sources are getting a similar override from the "MW_PREFFS" shared preferences, so I'll read a "SyncBaseURL" string from the same store. Tests probably already write "MW_PREFFS" through the application context.

The rates and quotes helpers only rewrite the scheme and host, because their URLs are fixed strings. Here the whole base URL can be swapped instead, since the method name is appended after it. AppDelegate.getContext() may be null early on, so a null context means the built-in URL is used. A null or empty value also falls back. The http downgrade still runs on the override. A test should set the preference and check that the built URL begins with the override. It should also clear the preference and check that the built-in base is used again.